In the "my sources" list, rows for sources of type 1 show no icon: the image slot stays blank even though each source carries an icon address. Users should see each source's icon there so sources are easy to recognise at a glance.

In mySourcesAdapter's bind logic, the branch for source.getType() == 1 casts the holder to onesourceViewHolder. It then only wires a click listener on h.sourceicon, which opens the source profile. Nothing ever puts an image into that view. So the ImageView shows whatever the layout defaults to, and the URL from source.getIconsource() is never used. I load that URL into h.sourceicon with Glide, using the adapter's context, just before the listener is attached. Glide handles fetching, caching and decoding off the main thread. It also cancels and replaces the pending request when the view is recycled, so a recycled row should not flash another source's icon. A manual bitmap fetch would need all of that written by hand.

The Glide import has to be added. I should also check that the Glide dependency is already declared in the build. A null or empty icon URL leaves the view empty instead of crashing, though a placeholder could come later. The other branch of the type check is left as it is. A test should confirm that a type-1 row shows its source's icon, and that icons stay correct after fast scrolling recycles rows.